The collages banner and the collage config loading flow look up some strings by raw numeric resource IDs instead of named string resources. When resources are regenerated, those IDs can point to the wrong text or to nothing. The default collage name and the loading and error messages should always show their intended text.

In CollagesBannerViewFragment, an empty config.collageName falls back to getString(2132017351), a hard-coded integer. That value is only valid while the generated resource table keeps that exact number. Any change to the resource set, such as a new string or a library update, can shift it, and the banner would then show some unrelated string or crash on lookup. The same fragile pattern appears in BranchActivity, where the in-progress message and the fallback error text for the config observer use 2132018006 and 2132017713.

The fix is to reference named resources: R.string.collage_default_name in the fragment, and R.string.loading_collage and R.string.error_collage_config_load in the activity. Those entries probably need to exist in strings.xml with the text the numbers currently resolve to, so I still need to check that. The hasCollage branch choosing between collageActionCreateCollage and collageActionBuyPhysical stays as it is. A test should set an empty collageName and check that the banner text contains the default name.